When the template list keeps coming back empty, the screen retries forever and the loading dialog never goes away. The same stuck dialog appears when switching templates fails. Retries should stop after a few attempts and show an empty page saying "暂无数据", and the loading dialog should close whenever a switch fails.

The `templateList` observer in `TemplateListActivity` starts a fresh thread on every null or empty emission. That thread waits and then calls the reload again if the list is still empty. Nothing stops this loop, so an endpoint that truly has no templates keeps the loading dialog up and retries with no end. I'll gate the retry on the existing `count` field. Once `count>=3`, I call `hideDialogLoading()`, call `showEmptyPager("暂无数据")` and return from the observer. I'm assuming `count` is incremented somewhere in the retry path, probably inside the try block, and I still need to confirm that, or the guard never trips. I put the check at the top of the empty branch so that no further thread is started.

In the switch-result handling, success reloads the list, but the failure branch only shows the toast "模版切换失败" and leaves the dialog spinning. Adding `hideDialogLoading()` before that toast fixes this. Tests should cover three things: repeated empty emissions end on the empty pager with the dialog hidden, a non-empty list emitted before the limit still renders normally, and a failed switch hides the dialog and shows the toast.